The publish screen no longer builds against the rest of the project. Its imports point at old holder classes for view IDs, string IDs and drawable IDs, at a local image loader and image size type, and at the old click listener for the special-area selector. The project has moved to new names for these and to Universal Image Loader. The screen should compile against the current names and behave as before: restoring drafts, inserting inline images at a 100×100 target, the five-image limit and toggling the special-area list. The build depends on it.

Today the activity refers to IdRes for every findViewById call, StringRes for the draft and insert messages, and DrawableRes for the up and down indicator icons on the title tips. It refers to a local ImageLoader and ImageSize to decode a picked picture, and to PublishSpecialClickListener on the select-special button. The same kind of rename is happening across the project. VideoFragment, WBEditText and HomeFragment are moving to ViewIds, StringResourceIds and DrawableIds, and to the Universal Image Loader classes. If this file keeps the old names it stops compiling once those holders are gone.

Most of the work is a mechanical swap of names. ViewIds replaces IdRes, StringResourceIds replaces StringRes, DrawableIds replaces DrawableRes, and the listener becomes PublishToggleClickListener. The resource names themselves stay the same: photo, leftbackbtn, inputtext, publish_draft_handle, publish_listselect_indictor_up, and so on. So only the holder changes. AnimRes and LayoutRes keep their names here, so I leave those imports alone. I still need to check that PublishToggleClickListener does what the old listener did: it should show or hide the special-area list through the same method on the activity. The name suggests that, but I should confirm it rather than assume it.

The image loading is the one spot that needs thought rather than a rename. With Universal Image Loader, loadImage is the asynchronous form that delivers the result through a listener and returns nothing. The code here wants a Bitmap back right away to build the span with buildImageSpan and insert it with insertSpan. So the right call is loadImageSync with an ImageSize of 100 by 100, which keeps the current behaviour of decoding in place and returning the bitmap. WBEditText makes the same choice for pasted images. That keeps the two paths that put pictures into the content consistent. I could switch to the asynchronous form with a listener, but that would change when the span appears. The progress dialog would then be dismissed before the image is actually inserted. That is a behaviour change, not a migration, so I don't do it here.

Several edge cases stay as they are and are worth keeping in mind. The limit check rejects content only when parseImagePaths finds more than five paths, and it shows publish_draft_insert_error. The progress dialog in both restoreDraft and the insert path is created and dismissed on the same thread around synchronous work. loadImageSync can probably return null when a file can't be decoded. I should check how buildImageSpan handles a null bitmap rather than assume the old loader behaved the same.

Beyond this file, the library's ImageLoader has to be initialised with a configuration before getInstance is used. That setup probably lives in the application class, and I should check it exists. The Universal Image Loader dependency has to be on the build path. DisplayUtils.toImageUri has to produce a URI scheme the library accepts, such as a file URI for local paths. Otherwise loadImageSync will fail to find the picture.

For testing, the first check is that the project compiles with the old holder classes gone. After that, picking a local image should insert a span with a thumbnail bounded to 100×100. Inserting when more than five paths are already present should show the error toast instead. A saved draft should restore into the title and content. Tapping the select-special button should still flip between the list with the up indicator and the edit fields with the plain indicator, each with its animation.